The UI action and helper classes type their callbacks with opaque single-letter interfaces (k14, m14, b24) and return v2b.a as the unit result. The same goes for the ComposeFunction*/Callback types in other classes. Kotlin callers and the compose runtime pass and expect the standard Kotlin function types and Unit. Because of this, the signatures are hard to read and do not match the standard types. The code should use the standard Kotlin function interfaces by arity and Kotlin's Unit everywhere, so that these classes interoperate cleanly and read plainly. Behaviour must not change.

Today UiActions implements k14 and exposes a single no-argument invoke(). It dispatches on actionIndex and casts the arg slots to whatever each case needs. Several of those casts are to callback types: k14 for the no-arg callbacks in cases 0, 3, 7 and the default branch, and b24 for the two-argument onStarted callback in the profile-start case. Most branches return v2b.a as the "nothing" result. The constructor also takes a k14 for videoStates.

The arities tell me what these types are. k14 is invoked with no arguments, so it maps to Function0. The b24 values elsewhere are coroutine blocks and fold operations that take two inputs, so b24 maps to Function2. m14 is used for predicates and single-value handlers, so it maps to Function1. v2b.a is the shared unit singleton, so Unit.INSTANCE replaces it. In UiActions I add the kotlin.jvm.functions and kotlin.Unit imports, switch the implemented interface and constructor parameter to Function0, and rewrite each cast to the matching Function type. Function1 is not needed in this file, so I don't import it. I keep invoke's raw Object return, because case 6 returns a Boolean and not unit. Parameterising the interface would force a common type across those branches.

I considered keeping the old interfaces as aliases that extend the Kotlin ones. That would keep two parallel names alive and leave every cast still saying k14. A straight rename is simpler and makes the types self-describing. The same rename has to run through the other classes that hand values into or receive values from UiActions: NotesUiUtils (launch, runBlocking, foldElement, ifAny), AppUiUtils, and ProfileHeaderLambda's ComposeFunction*/Callback fields. Otherwise a Function0 stored in an arg slot would fail the old cast with ClassCastException. The class comment already warns about this, and a missed cast site would only fail at runtime. The casts to nq7, sq7, od6, hw1, j8 and the rest stay untouched. Only the function-type ones change, and the arg1/arg0 slot swap in the constructor is left exactly as it is.

One edge case is the default branch, which forwards second into com.pspdfkit.internal.g8.a. That method's parameter type still needs a look, to confirm it accepts Function0 after the rename. Another is case 3's qo9 variable, which is assigned from an od6 cast. That is unrelated and stays.

A test should construct UiActions with real Kotlin lambdas for a few indices, at least 0, 3, 7 and the profile-start case with a two-argument lambda. It should check that invoke() runs without a ClassCastException and returns Unit.INSTANCE where it previously returned the unit singleton. It should also check that the scroll case still returns a Boolean.